The outcome document a play returns should carry the game scenario that fits its result, taken from the stored scenario data for the game, its price point and the language. That data is held in the game_scenario table. Clients render that scenario, so one that does not match the stored row for the outcome's division and index shows the player the wrong presentation.

The outcome's game data has to name a division and a scenario index and carry the scenario text read through the game data store. It should not be built or hard-coded in the play path. I want a test in GameMethodsTest that pins this from the outside. It plays as gamer1 after a state call and recomputes the expected keys from the outcome itself. The division is 1 when the payout is 200 or more, 2 for any other positive payout, and 3 for none. So exactly 200 falls in division 1 and a zero payout in division 3. The index is one plus the first reel's stop modulo 2, which gives 1 or 2.

I compare the scenario attribute with a live query on game_scenario for software_id 200-1001-001, price point 1 and language en. I do not compare it with a literal, so the test follows the seeded data and proves the value came from storage. The division assertion prints the whole outcome XML, which makes a failure readable. The other play tests probably still need a look once the game data carries these attributes.